The search screen's result pages can't display their results. Each page expects the shared, cached page stream it gets from the search view model to be something it can collect, but the read-only shared flow wrapper can't be handed over that way. Search results need to load and survive pages being re-collected.

ErrorPolicy today wraps a SharedFlow and an optional sharing Job. It implements the raw SharedFlow interface, forwards getReplayCache, and is meant to be a view that cannot emit. SearchFragment.createFlow returns a SuspendBlock, and the search pages call collectLatest on it. The new Logger2.share helper builds an ErrorPolicy from cachedIn plus shareIn. So the same object has to be both a shared flow and a SuspendBlock.

I'll declare ErrorPolicy as SharedFlow<Object> and SuspendBlock, and add an explicit collect that delegates to the wrapped flow with the dr2 collector and the continuation. I'm not writing a separate adapter class, because the wrapper already holds the flow and the job. The job passed from share is null, which is fine. Whether SuspendBlock's own collect signature lines up with SharedFlow's still needs a look.

A test should check two things. Collecting an ErrorPolicy as a SuspendBlock should deliver the wrapped flow's values. A late collector should get the replayed latest page.